The action that re-sends the bill payment request from the international bills screen no longer fits the view model, repository and base fragment as they now stand. It reads their fields directly and calls a request method the bills API does not offer under that name, so it fails to build. The action should work as before: send the request with the same arguments, keep the subscription tied to the view model, and show a loading dialog while the activity is alive.

Right now the action takes `model.disposables` and `model.repository.service` straight off `BillsViewModel` and calls `fetchBills` with a `BillPaymentRequest(Boolean.TRUE, null, null, null)`. It also assigns `fragment.loadingDialog` inside a chained expression before calling `show()`. The bills API now offers this call as `setBillPayment`. The view model now exposes `getDisposables()` and `getBillsRepository()`, and the repository exposes `getBillsApi()`. The base fragment now declares `loadingDialog` as a Kotlin property, so from Java it can only be reached through `setLoadingDialog` and `getLoadingDialog`. I switch every direct field read to these accessors, the same way `AutoDebitToggleListener` now reaches the view model.

The base fragment also has `showLoading(mode)`, which would be tempting here. But it closes any existing dialog first and sets whether the dialog can be cancelled, and it builds from `context` rather than `getActivity()`. That could change behaviour. So I keep the explicit create, then set, then read and show, and I leave the `isFinishing()` guard as it is.

A test should check four things:
- the request carries the same arguments;
- it subscribes on IO and is observed on the main thread;
- the subscription lands in the view model's disposables;
- the dialog is stored and shown only when the activity is not finishing.